Several adapters and utility methods assign a value to a local variable only to return or pass it on the next line. The assignments add noise and trip static-analysis warnings. I want them inlined without any change in behavior. This includes the id-array conversion and the position-to-part lookup in PartAdapter.

In PartAdapter, the method that collects ids copies them into an ArrayList and converts it with toArray into a String array named mArray, then returns mArray. The position lookup computes the row and the section. When neither is -1, it casts getRowItem to ArticleResponse.Part, stores the result in a local, and returns that local. Neither local is used anywhere else, so I can return each expression directly. The cast stays because the method returns a Part. The -1 guard and the null fallback do not change.

The same redundant-local pattern appears in OrdersAdapter, ExistUtils, ApplicabilityPagerAdapter and OfficeAdapter, so I am cleaning those in the same pass. In ExistUtils.getDate2 I also drop a SimpleDateFormat that is built but never used. This is a pure refactor. Existing tests should pass unchanged. A quick check that an empty id set still yields an empty array, and that an invalid position still returns null, would confirm nothing moved.